The lock settings test that switches several options in a row (anti-pry, card encryption, then volume) is unreliable. After the lock confirms a setting, the app reads the lock's settings again and uploads them, and this happens in the background while the test has already moved on to the next switch. Requests from one step can then leak into the checks of the next step. The test should wait for each step's follow-up traffic to finish and then check only what the next step sends, so it passes or fails on its own merits.

Right now the test flips sw2, checks the preventOpen and setCallBack requests, and goes straight on to sw4 and then the volume seek bar. The app does not stop at the setCallBack upload. It re-reads the lock and posts the result to v4/lock/lockSet. Nothing waits for that, so those uploads arrive at an arbitrary point during the next step. They add to the backend's request log, and sent and last can see a mix of old and new requests. That is where the flakiness comes from.

I'll add a small helper for this and call it after each confirmed setting that has a later step following it. The helper awaits until the log holds exactly three requests to v4/lock/lockSet, which is the count this sequence reaches. Then it clears the backend requests so the next step starts with an empty log. I'm not calling it after the volume step, because nothing follows it and the final assertions on frames and result still want that step's requests.

Clearing the log breaks one existing habit. The await lambdas use backend.last("v4/lock/setCallBack")!!.data!!. Once the log is cleared, last returns null until the new setCallBack arrives, so the !! throws instead of letting await keep polling. I'll change those lambdas to safe calls compared with == true. The final result check can keep its !!, because the await before it has already confirmed the request exists. The test should still pin down several things: the type sent for each setting, the setType carried by each callback (3, 4, 5), the order of attributes 28, 29 and 2a in the lock frames, and a result of 1.